When SOTools builds station listings, the database cursors it opens are never closed. Every station or directory lookup therefore leaks a cursor and the resources behind it. The cursors should be released once their rows have been read, so repeated lookups don't pile up open cursors.

In SOTools, each query block follows the same shape: a cursor is obtained, a while loop calls cur.moveToNext() and reads columns into strings or counters, and the whole thing sits in a try with an empty catch. None of these blocks closes the cursor. That covers the debug dump that prints fourteen columns, the station and directory counting passes, and the item-building loop. Each call therefore leaves a cursor open until finalization. The fix is to call cur.close() right after each loop. A finally block would also cover a failed iteration, but the code consistently swallows exceptions inside these try bodies, and a minimal close after the loop keeps every block's structure unchanged. One gap remains: if something throws in the middle of a loop, that cursor still isn't closed.

The same problem shows up in ParserXmlData, where the input stream needs a close in a finally. For tests, I want to open the database read-only with a cursor factory that records every cursor it creates. Then I call SOTools.getXMLString("News", db) and assert that the first cursor reports isClosed(). fillStations should return its file so the test can reopen the database.